If a background track fails to load, the music player is left holding a player with no track, and later calls like pause or stop run against it. I want a failed load to leave no player behind, so nothing touches it.

Today MusicPlayer builds its single static MediaPlayer when the class loads and keeps it for the whole process. When loading a track throws IllegalArgumentException or IOException, the catch only prints the stack trace, so the object stays around with no data source. Every static method then works on that player as if it held a track. The class-load construction also makes a native player before any music is wanted, which probably gets in the way when the engine runs in plain JVM tests.

I will leave the field unset until play creates it, as the new comment says. In the IllegalArgumentException and IOException catches I release the player and set it to null, so its native resources are freed and no stale object stays. I am leaving the IllegalStateException catch alone. The other static methods must now handle a null player, and each of them still needs a look. A test should pin down that a failed load leaves player null and that later pause or stop calls do not throw.